The code names things in misleading ways. The `AdManager` held by the game data is called `analytics`. The `PromoManager` on the sprite assets is called `adManager`, and the games-played counter is called `menuSelection`. Readers confuse the ad manager with the promotion/rating manager. The names should say what each object actually is, and behaviour must stay exactly the same.

In OptionsScreen the exit path reads an `AdManager` from `game.analytics`. When `GameData.shouldShowRatePrompt()` holds and `launchCount > 2`, it sets `exitAfterDialog` and calls `showDialog(true)` on `SpriteAssets.instance.adManager`, which is really a `PromoManager`. The rate button calls `assets.adManager.showDialog(true)`. So `adManager` means two different types depending on where you look, and that is the source of the confusion.

I'm renaming the fields where they are declared. `GameData.analytics` becomes `adManager`, `SpriteAssets.adManager` becomes `promoManager`, and `menuSelection` becomes `gamesPlayed`. Every reader has to follow: OptionsScreen, PlayScreen, AssetLoadingScreen and the Android bridge, and probably other files that still need a check. Renaming the declarations means the compiler catches any use I miss, which is better than leaving aliases behind. Nothing else changes: conditions, thresholds and call order stay as they are. A test should confirm that the rate dialog still opens from the third launch on and that the rate button still opens it.